Several callbacks and locals across the app have vague or misleading names, such as arg0, i, s, adap, and an exception variable called ignored that is actually used. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour, so future work on these screens is easier.

In the login screen, three anonymous listeners use generic parameter names. The radio group's onCheckedChanged takes an int called i. afterTextChanged takes an Editable called arg0. onShow takes a DialogInterface called arg0 and casts it to AlertDialog to disable the positive button. None of these names tell a reader what the value holds. I will rename them to checkedId, s and dialogInterface, in line with the framework's own signatures, and update every use inside each body. This is a pure rename, so the logic and the button enabling stay the same. I am renaming rather than restructuring the listeners because the goal is readability, not new behaviour.

Naming the radio parameter checkedId makes one thing plain: it is passed to getChildAt, which expects a position. That mismatch probably deserves its own look, but it is outside this rename. The same cleanup applies elsewhere, for example adap becomes adapter, the used exception named ignored becomes e, and a live match intent stops being called upcomingMatchIntent. Since nothing functional changes, existing tests should pass unchanged. A compile and a quick manual check of the login dialog, where the positive button starts disabled, is enough.